The reading history screen lists entries in the wrong order. The first screen does not show the most recent history, and loading more puts rows above what is already visible, so the list jumps around. Rows that were deleted one by one, or wiped with clear-all, can also reappear once the list is rebuilt. The screen should open with the newest history first, add older entries at the bottom as the user scrolls, and keep deleted or cleared entries gone.

Right now `loadHistories` runs an unordered `query().build().find(page * 20L, 20L)` and appends the result to `histories`. The adapter list is then rebuilt from `histories` and reversed. Without an explicit order, the first page is probably the oldest rows, which then show reversed. Each later page holds newer rows, and the reverse puts them at the top. That is why the first screen is not the newest history and why positions shift on every load.

I'll order the query descending on `HistoryEntityInfo.primaryKeyProperty`, so newer rows come first. I'll keep `histories` oldest first by inserting each page at index 0 in reversed order. That way the existing clear/addAll/reverse rebuild still gives newest first, and a new page lands at the end. For the offset I'll use `histories.size` instead of `page * 20`. A page counter drifts after a single delete: the rows in the box shift down by one, so a fixed offset skips one row. The count of rows actually held stays in step with the box.

That only works if `histories` mirrors what is shown. The single-delete handler removes the row from the adapter and the box but not from `histories`, so the next rebuild brings it back. The clear-all handler has the same problem. Both need to clear or remove from `histories` too. The footer check probably compares the box count against what has been loaded, so it also depends on this. Tests should cover: more than 20 rows opens newest first; loading more appends older rows below; deleting one row and then loading neither skips nor resurrects a row; and nothing comes back after clear-all.